Two things go wrong on the engineer's profile screen (PerfectInfo). In the area and service pickers, a quick second tap made while a list is still loading can mix up what is picked. That can be a second province, a second product, or 确定 tapped right after a city. The lists or the result then do not match the first choice. And if the profile is opened while Wi-Fi and mobile data are both off, it stays unusable after the network returns: the engineer cannot finish it and save it. Taps made while a list loads should be harmless, and a profile opened offline should work normally once the connection is back.

The area picker walks from province to city to district, and each step asks the backend for the next list. The service picker does the same from product to its types. As I read it, an item tap starts a request, and the adapter is replaced when the reply arrives. Nothing seems to stop the user from tapping again in between. A tap on 北京市 while 广东省's cities are loading can then start a second request, or act on a list that is about to be swapped out. Which reply lands last decides what the user sees. I need to confirm this in the picker activities, but it is the likely cause.

The fix I want is for a picker to pass over item taps while its next list is on the way. After 广东省 then 北京市, the list should show 广东省's cities, with 深圳市 first. After 家用电器 then 厨卫电器, the product list should hold 4 rows: 全选 plus three types. Confirm is a separate case. Tapping 深圳市 and then 确定 before the districts arrive should still return to PerfectInfo, and the profile's area list should hold exactly one entry, not none and not a duplicate. I could instead cancel the earlier request when a new tap comes in. That would honour the latest tap, though, while a guard honours the first. Users who double-tap expect their first choice to stick, and a simple "loading" guard fits the code's callback style more easily than cancellation.

The offline case looks like a different cause. PerfectInfo probably loads something it needs when it opens, maybe the existing profile or the data the pickers and the save depend on. When that fails offline, it is probably never retried, so later picks or the register call fail. I'd rather fetch what is missing when it is actually needed, or retry it once the network is back, than make the screen refuse to open offline. Refusing to open would hide a profile the user might fill in while the connection comes back. I still need to check what exactly PerfectInfo caches from its first load.

On edge cases: the guard has to be cleared on failure as well as on success. Otherwise one failed request would freeze the picker for good. The same holds for any wait dialog tied to these requests, which should close whatever the reply is. Nearby work in the project follows that rule too: an unreadable or empty reply now closes its wait dialog. A confirm tapped mid-load must not add a half-picked area twice.

The tests go into ProfileTest. The picker test calls performItemClick twice on the same ListView before settling the phone, so the second tap lands while the first request is still pending. After settle it checks the lists, the screen on top and the area count. The offline test opens the profile once and goes back. It then turns the network off and opens the profile again, and only turns the network back on after that. Then it picks 南山区 and 空调, fills in the name, the address, the nickname and the home fee of 30, and ticks cb1. Tapping btn_register should end with the toast "提交成功". For the network switch I'll write a small helper that sets both TYPE_WIFI and TYPE_MOBILE through the shadow ConnectivityManager. The app probably checks either one, so turning off only one could leave the screen still online.

The picker test depends on the order of asynchronous replies, so it must not settle between the two taps. They should settle only where a real user would wait. Otherwise it would pass whether the guard exists or not.